Upgrading the database from the oldest schema version fails or leaves the user table inconsistent, because the first migration step already creates columns that later steps are expected to add. Upgrades from any old version should run cleanly and end with the same user table a fresh install gets.

In onUpgrade, the oldVersion < 2 step drops the account table and creates the user table with the full current column set. That set includes groupId, gateway_username, retrieve_pass, authid and authName. The nearby comment refers to later <4, <5, <6 and <7 steps, and the upgrade is meant to run through them in sequence. If those steps add these columns with ALTER TABLE, then a device coming from version 1 ends up with the columns already present, and SQLite rejects adding a duplicate column, which aborts the upgrade. I still need to confirm which step adds which of these columns.

The fix I want is to have the version-2 step create the user table only as it was at version 2: id, uid, username, pass, addrs, port, otp_offline and gesture_enable. Each later column is then left to the step that introduces it. The other option, guarding every ALTER with a column-existence check, adds noise and hides schema drift. I also need to check that the later steps together add exactly the removed columns, with matching types and constraints, so the final table equals the one onCreate builds. A test should upgrade a version-1 database through to the current version without errors and compare the resulting user schema with a fresh install.